In HomeFragment, the code that updates the VPN status label goes through a throwaway local variable each time. The string is fetched with getString, stored in a local such as connecting, connected or off, and then passed to statusTextView on the next line. This noise recurs in the connecting, connected and off paths. The code should be tidier, and what the user sees on screen must stay exactly as it is today.

There are several status transitions: the connecting start, the callback that shows "Connected" after lottie_for_startvpn pauses, a direct connected state, and two off paths. In each one the string resource is read into a local String that is used exactly once, in statusTextView.setText a line or two later. The locals add nothing. They are not reused, logged, or captured by the Runnables posted to handler. Inlining getString(R.string.X) straight into setText makes each transition easier to read and is the smallest change that fixes it.

I considered pulling the repeated pattern into a helper that takes a resource id. I'm not doing that here because it would be a larger refactor, and the code around each call differs in ways I don't want to disturb. The "Connected" path inside the delayed callback is worth a careful look. The local there is declared right after the comment and used once, after a blank line, so removing it changes nothing. Nothing else needs to change. The resource ids (Connecting, Connected, off) and the order of the animation calls stay the same. There is no behavioral difference to test. A quick manual connect and disconnect, checking that the label reads the same text at each step, is enough.